The conversations feed doesn't line up with the chat message model that the screen renders. Conversation still carries the old Message type, and the use case builds its lists with standalone mapping helpers. The feed needs to produce the in/out chat messages the UI actually matches on, so that conversations compile and render.

Right now GetConversationsUseCase groups inbox DTOs by fromId. For each group it builds a mutable list of Message: first the received messages, converted with toInMessage(it), then the outbox messages sent to that friend, converted with toOutMessage(it). Friends who only have outgoing messages are added afterwards. The Conversation type and the Conversations composable are moving to ChatMessage with top-level InMessage and OutMessage. That breaks the Message-typed list, so I'll build a ChatMessage list and call the conversions as extensions on the DTOs, it.toInMessage() and it.toOutMessage(). Those extensions probably need to exist or be checked elsewhere.

I'm keeping the ordering as it is: inbox messages first, then outbox, with no merge by time. The composable sorts by sentTime for display, so the list order doesn't need to change here. A test should pin down four things: the grouping per friend, inbox-before-outbox within a conversation, friends who were only written to appearing last, and friendId naming the other party in both directions.